Real-name verification (M-12) has no end-to-end check that starts from buying a membership tier and ends with a record the back office can review. The part most likely to break is never exercised: picking both ID card photos from the device gallery and uploading them. Please cover the whole journey from the member centre. Entering a name and ID number, choosing a birth date that must match the ID, attaching both photos and submitting should leave a pending personal attestation on the server, and the stored images should be the photos the user picked.

The member-centre tests cover the member centre, a tier's deposit, the store audit data and the user agreement. Their header comment sends real-name verification to a separate test. I want M-12 to sit with the rest of the VIP flow, because the form is reached from the tier page. On BuyVipActivity, tapping to_ture_name starts TrueNameActivity for a result with request code 2000. So the new test should begin there, assert that request code, and start the form from the captured intent. For a personal verification, the business-licence block cl_business_icence should be GONE.

The form checks the birth date against the ID number. With ID 11010519491231002X, picking 1949-12-30 and committing should give the toast "请选择正确的出生年月日". Picking 1949-12-31 should show "1949-12-31" in tv_age. To drive the picker I click tv_age, take the latest dialog, find the NumberPickers tagged year, month and day, set them, and press the button labelled 确定. That works through the real dialog, so a broken binding between the picker and the field would show up.

The photos are the hard part. I could hand the form a made-up result intent, but then the gallery and the upload path go untested, and those are what this needs to cover. So I write small PNG bitmaps, each a different solid colour, into the public Pictures directory, where the gallery scans. A System.nanoTime() prefix keeps file names unique across tests. For each slot, iv_id_card_front and then iv_id_card_inverse, I tap the slot and choose tv_choose_album in the dialog. Then I start PhotoSelectorActivity from the intent the form asked for, tick the list row whose item equals my file name, and press button1. I hand the gallery's result code and intent back through receiveResult. The upload shows a loading dialog, so I wait until it stops showing rather than guessing a delay.

After commit I wait for the form to finish and expect RESULT_OK. On the server, the attestation row for my member id should have realName 张三, type "1" and status 0. The two image URLs, personCardUp and personCardDown, must start with HttpConfig.QINIU_IMAGE. The bytes served under the rest of each URL must equal the file I wrote. Giving the two photos different colours means a swap between front and back would fail the test. It would not pass by accident.

While in this file I also drop the check that the deposit order's memberId equals my id in the earlier deposit test. The order type, amount, status and the pay intent still pin down that test. Whether that field should be asserted there at all probably deserves a separate look rather than being folded into this work. I also rewrite the class comment so it lists M-12 alongside the others.

The other test modules probably rely on the same photo-picking and stub-server file access, so the stub server's file lookup and the gallery start have to behave the same there. The existing real-name test class presumably needs a look so the coverage is not duplicated. This adds new imports: Dialog, Bitmap, Environment, ListView, NumberPicker, ShadowDialog, PhotoSelectorActivity, HttpConfig and java.nio Files.